The entry points on MagicNetwork, `create` for building an API proxy and `submitTask` for running a blocking call in the background, have names that hide what they do. We want clearer names, and every manager should use them in the same way.

OAuth2ManagerImpl builds its OAuth2API proxy in `init` with `MagicNetwork.create`. Its async `getInfo` and `authorize` wrap the blocking call in a Runnable, pass it to `MagicNetwork.submitTask`, and return the resulting Future so the caller can wait on it or cancel it. The behaviour is fine. The problem is naming: `create` doesn't tell you that you get an API instance back, and `submitTask` doesn't tell you that the work leaves the caller's thread. I'm adopting `createApi` and `runInBackground` in this file, in PhoneManagerImpl, and in the newer Java managers (InviteManager, RecommendationManager, MagicNotifications), so every call site reads the same.

This is only a rename at the call sites. The Runnable bodies, the `CoreUtil.deliverResponse` callback delivery, and the returned Future stay as they are. I'm also keeping the `MagicNetwork.getInstance()` call before the proxy is created, because its comment says it exists for its side effect. Every other caller of the old names in the project still needs to be checked. A test should confirm that `getInfo` and `authorize` still hand their result to `cb` and return a Future that can be cancelled.